The list adapter is called through a jumble of names for the same jobs: replaceItem, selectItem, refreshItem, updateItem, setItem, refresh, selectionCallback. The bank transfer screen and other screens should use one consistent adapter API, so list updates and tap routing behave predictably.

Right now, when a bank is tapped, this screen first re-renders the previously selected bank by passing its view id and object to replaceItem. It then stores the new choice and hands it to selectItem. Taps reach onItemSelected through the adapter's selectionCallback field. Other screens do the same two jobs, replacing a row by its view id and replacing a row by the item itself, under different names. The adapter is being settled on replaceItemById(viewId, item) for the first and replaceItem(item) for the second. Tap routing goes through a single listener field, which the menu screen already uses. So this file has to move to those names.

The order stays as it is: deselect the old row before selectedBank is reassigned, and skip that step when there was no previous selection. One trap is that replaceItem keeps its name but now takes a single argument. A stale two-argument call would no longer compile, which helps. Every other caller, including ones in files not yet touched, still needs a look.

A test should pin down three things. Selecting bank A and then bank B refreshes both rows. The first selection works with no prior bank. A tap in the list still reaches onItemSelected through listener.